The clock screen's content holder, the class that picks one of four composables by its mode, is written against short, unclear type names for its interface, its callbacks, its modifier, its composer, its flag helper and its return value. Readers can't tell what it implements or what each slot holds, and it doesn't line up with the Compose and Kotlin types the surrounding screens use. I want it expressed in the real library types, with the callback method under its standard name, so it reads and type-checks like ordinary Compose code. Its behaviour must stay exactly the same.

Today DelegatingContent implements ed.e_2 and overrides a two-argument method h. It switches on mode, casts first, second and third to per-mode types, and casts the composer argument to w0.l. It unboxes and discards changedArg, then passes w0.b_2.w applied to a fixed constant to one of four callees: 55 for SnackbarMessage, 1 for ExamCodeSection, 3079 for ExamItemRow and 1 for HomeSection. Any mode outside 0 to 2 falls to HomeSection. It returns qc.y_2.a. The modifier field is an i1.r_2. The callbacks are ed.a_2 or ed.c_2, and the mode-0 first slot is t0.a3_2. The class comment repeats those names, so it explains nothing either.

What the code needs is readable types. From how each name is used, the mapping is fairly clear. A two-argument callable taking a composer and an int is Compose's Function2 content lambda, so h should be invoke. A no-argument callback is Function0 and a one-argument callback is Function1. The value passed first to every composable is a Modifier, and the cast target of the composer argument is Composer. The helper fed a constant mask before a restart call is RecomposeScopeImplKt.updateChangedFlags. The returned singleton is Unit.INSTANCE. The first argument of SnackbarMessage is probably a SnackbarHostState. I'll rewrite the class comment to list the per-mode types under these names too.

I could wrap the odd names in thin adapter interfaces, or split the mode switch into four small classes. Adapters would keep the unclear names alive and add a layer. Splitting the class would change construction sites elsewhere that I'd rather not touch in a type cleanup. So I keep the single class, the mode switch, the field layout, the constructor parameter order and the unused changedFlags parameter. Only the types, the method name and the return expression change. I'll use raw Function0, Function1 and Function2, because callers currently pass Object-typed slots and adding generics would ripple outward.

Behaviour has to stay identical. The flags passed on stay 55, 1, 3079 and 1, and changedArg is still unboxed and dropped. A field that holds the wrong type for its mode still throws ClassCastException, now naming the library class. The default branch still catches every mode beyond 2, negatives included. The return value must still be the Unit singleton, since callers may compare by identity.

This can't be done in one file. The sibling holders in the same style need the same treatment so everything agrees: DialogLambda, ExamDialogAction and ContentWrapper. DialogLambda's coroutine scope also becomes CoroutineScope. I still need to check that SnackbarMessage, ExamCodeSection, ExamItemRow and HomeSection declare Modifier, Composer and Function0/Function1 parameters. Otherwise these calls won't compile, and that is probably where the other changed files come in. Every place that builds a DelegatingContent, or calls h on it, also needs a look.

A test should confirm that DelegatingContent is a Function2 and that invoke returns Unit.INSTANCE for each mode. With a recording stub composer, or by checking through the called composables, it should confirm that each mode reaches the right callee with its fixed flag value whatever changedArg holds. Modes 3 and above, and a negative mode, should reach HomeSection. It should also confirm that a wrong object in a slot still fails with ClassCastException rather than passing silently. Beyond that, a clean compile of the whole module is the main proof that the type mapping is consistent.